When one browser uses two applications declared with the application tag, a short sessiontimeout on one of them ends the other one's session too. After the brief application's session expires for being idle, the blog application, which sets no timeout of its own, also starts over with a fresh session in that same browser. Each application's session scope should live or die by its own timeout, so one application's idle expiry must not throw away another application's session data.

The test page reports several values, and the last one appears to be a per-session hit count. For brief.jsp the tag's sessiontimeout of 0.00003 days becomes 2 seconds, and after a 3.5 second pause the count starts again at 1, as it should. What goes wrong is the other application. The session logic probably enforces the timeout on the one servlet session the browser shares, either by setting its max inactive interval or by invalidating it when brief's idle time is exceeded. Either way blog's session scope goes with it, and blog's count starts over instead of carrying on.

The fix is to track expiry per application. Each application's session scope needs its own last-access time and its own timeout. When one application finds its scope has expired, only that scope is dropped and the container session is left alone. Changing the container's own inactive interval cannot work here, because it is a single value shared by every application in the browser, and whichever application set it last would win. I need to check where the session scope is stored, and whether the first-visit flag the page prints is computed per application, so that after expiry brief shows false while blog still works.

To pin this down, I extend the idle-expiry test. It first hits a blog.jsp page with sessionmanagement on and no timeout, and expects a count of 1. It then runs the existing brief sequence and sleeps. Finally it hits blog.jsp again and expects a count of 2, which proves blog's session came through brief's expiry. The page also has to be registered with the others in the setup.